GameMode still hard-codes magic values. The interstitial check compares the "LanguageViewCount" setting, spelled as a string literal, against a bare 4. The TTS speak call passes a raw 0 as its queue mode. Both should refer to named definitions so they cannot silently drift from the rest of the app.

Right now the interstitial gate in GameMode reads the language-view counter by the literal key "LanguageViewCount" and requires it to be greater than 4. WordDetails owns that counter, so a typo or a renamed key would quietly break the gate. I'll point at WordDetails.LanguageViewCount for the key and WordDetails.LanguageViewCount_QUOTA for the threshold, and keep the strict greater-than comparison. Those members may need to be added to WordDetails or made visible there, which I still need to check. The quota should stay 4 so behaviour doesn't change. The GameCount reset is left alone.

In m_TTS_Speak the 0 passed to speak means QUEUE_FLUSH, and only a comment says so. Using TextToSpeech.QUEUE_FLUSH keeps the same cut-off behaviour and makes the comment redundant. This matches the sweep in the other classes that replaces raw request codes and field counts with named constants. Any test should just confirm that the interstitial still triggers at the same counts.